The fake MediaStore provider used in Robolectric tests only lets a caller write to an inserted row through a per-URI output-stream supplier registered on the shadow ContentResolver. Any code that reaches the row's bytes another way, such as opening a file descriptor, reading back, or using a mode other than plain write, gets nothing. Tests that save a card and then read or preview it need the fake to serve the row's file like a real provider, for any mode.

Right now `insert` builds the row, computes the backing file from RELATIVE_PATH and DISPLAY_NAME, and then registers an output-stream supplier on the ContentResolver shadow for that one URI. The supplier makes the parent directories and returns a FileOutputStream. The comment says this was done because Robolectric's ParcelFileDescriptor failed on Java 17. The catch is that only `openOutputStream` on that exact URI works. Reads through the resolver, `openFileDescriptor`, and "rw"-style modes all fall through to a provider that has no `openFile`. The new preview tests write a JPEG through `openOutputStream` and then hand the file path to the activity. Other tests probably want the provider path to work end to end as well.

My plan is to drop the shadow registration and override `openFile` on the provider itself. It resolves the URI with the existing `file(uri)` helper, throws FileNotFoundException when no row matches, creates parent directories, and returns `ParcelFileDescriptor.open` with `parseMode(mode)`. This routes every resolver open call through normal provider dispatch. The cost is that it relies on ParcelFileDescriptor now working under the current Robolectric/JDK setup, which the earlier comment doubted, so I still need to check that. `insert` just returns the appended-id URI. The now-unused FileOutputStream and Shadows imports go away. A test should insert a row, write through `openOutputStream`, and confirm that the bytes land in `media.file(uri)`. It should also confirm that an unknown id throws FileNotFoundException.